The poster's own list of posts ("my talks") loses information whenever it reloads. If I like one of my posts and then come back to the list, for example after opening the picture preview, the post shows as not liked again, though the count is right. The poster's avatar is also missing from the rows. After any reload, the list should show the same like state and avatar that the server has for each post. The test for posts with pictures should cover this round trip.

When MyTalkListFragment loads the list, it walks the JSON items and builds each talk. It sets the pubdate, the nickname and praiseCount from zan_num, but it never sets uicon or the "contains me" flag. A like placed from the row can update that row in memory. The list reloads when the screen resumes, though, so the talks are rebuilt from the server's answer. They then carry no avatar URL and a false like flag. The row probably shows the unliked icon and an empty SimpleDraweeView. The server reports both pieces: headimg and is_zan sit on each item.

The fix belongs in the parsing. I will read headimg into uicon and call setIsContainsMe with is_zan equal to 1. I use optString and optInt so that a missing field gives an empty avatar and "not liked" instead of an exception. I also considered keeping the like state on the client across reloads, but that would go stale against the server and would not bring back the avatar. How the adapter turns uicon into a full URL still needs a look, in case headimg comes back relative.

TalkJobTest should pin the round trip down. It first clicks btn_img on the post and waits until tv_number reads "1". It then goes through the picture preview as it does now. Back on the list, it needs to know a reload actually happened. It remembers the adapter's first item, pauses and resumes the controller, and waits until that item is a different object. Only then does it look the row up again. The like button's drawable must come from R.mipmap.ic_zan, and the avatar's GenericDraweeHierarchy must report hasImage. The row has to be fetched again after the reload, because the old view may have been recycled.

Checking the avatar means Fresco has to decode a real image on the host. The test class therefore needs NATIVE graphics mode. The host also lacks Fresco's native libraries, including the native JPEG transcoder. I will move the Java-heap Fresco setup out of AboutJobTest into a shared @Before in AppTestBase, and add the Java transcoder to it so that every test gets it. The screenshot launcher will also need a second draw after idling the main looper, since Fresco fades images in.